In the attribute create dialog, removing authorized values works only while the list is short. Once it holds more than ten entries, removing a selected value deletes the wrong one or fails. The selected rows should be removed exactly, whatever the list length.

The remove handler walks the selected keys from last to first and calls Integer.parseInt on each one in base 10. It then removes that position from _authValueList. The table's keys, though, come from SimpleKeyTableModel.getKeys as hexadecimal strings. For the first ten positions the two readings agree, so the bug stays hidden. From position 10 on, the key is "a", and parsing it as decimal throws. A key like "10" is read as ten, when it really means position sixteen. The fix is to parse with radix 16 and to update the comment so it says the keys are hex, giving "1","a" as the example.

EditAttribute has the same decimal parsing in two places. It also removes each value from the _defaultValue combo, so both of those calls should switch to radix 16 too. A test should fill the list with more than ten values, remove one at position 10 or beyond, and check that exactly that value is gone.